When I leave the exam screen mid-exam and come back, the countdown may stay frozen instead of carrying on from where it stopped, even though the screen is marked as paused. A paused exam should always resume its timer on return. The screen also reaches the saved theme, the selected sura and the "exam finished" state through a helper with unreadable names, as do the other screens and dialogs. Those should live in one clearly named settings place, and the font lookup should use the standard call, so the code can be followed and changed safely.

In onResume the activity reloads the banner and then restarts the countdown only when timerPaused is true and countDownTimer is non-null. It then cancels and starts a new timer from remainingMillis, which onTick last wrote. The trouble is the second condition. If the pause path, or cancelTimer itself, drops the timer reference, the restart never runs, and the exam sits with a stopped clock. timerPaused is cleared either way, so the next resume doesn't fix it. That still needs a look in the pause handling. The flag that says the timer was paused is what should drive the restart, so the condition becomes timerPaused alone. cancelTimer then has to handle a null timer, and I need to confirm it does.

The other part is readability. Theme, current sura and exam-finished state come through b.q.a_2, with methods l and v and fields d_5 and e. It is unclear what any of them mean. Typefaces come from h.a, and the interstitial listener exposes a lowercase instance field. I am adding a small settings class in app.prefs. Its getTheme reads the "Theme" preference with "day" as the default. Its setTheme stores the value and applies night mode: "night" selects night resources, and any other value selects day. It also holds the static currentSura and examFinished. I am keeping them static rather than passing them through intents, because WinDialog and the home list already share them as global state. A bigger restructure would put behaviour at risk. ResourcesCompat.getFont replaces h.a, still only on SDK above 16. InterstitialAdListener.INSTANCE matches the naming of the other listeners.

Every caller has to move together, or the build breaks or two copies of the state drift apart. That covers this activity, WinDialog, ExitDialog, LanguagesActivity, SettingsActivity, and the splash and main screens. The home list must set currentSura on the new class, and the end dialog's out and retry must set and clear examFinished there. Otherwise this activity reads null and fails when it takes the verse range, and onDestroy's release of views misbehaves.

A test should pin down a few things. After a pause and resume with time left, a new timer starts from the last remainingMillis, and timerPaused ends false. A resume without a pause does not restart anything. Theme round-trips cover "day", "night", an unknown value that falls back to day, and the default when nothing is saved. onDestroy clears views only when examFinished is set.